Several data repositories for banners, BMPL, NBP, the scanner and universal actions are not yet exposed by the app's dependency container. The screens and view models that need them cannot get shared instances from the same place as every other repository. The NorveRa DAO that one of them depends on is not exposed either. Each of these should be available from the repository bindings as an app-wide singleton. That keeps one instance per process and keeps their caches and database handles consistent, and it lets callers drop any ad-hoc construction.

The repository bindings interface builds each repository lazily through `single(Class, supplier)`, wiring it from `serviceLocator()` Retrofit services, `database()` DAOs and `mapperProvider()` mappers. `remoteConfigSource()` follows this pattern. Nothing there provides `BannerRepository`, `BmplRepository`, `NbpRepository`, `ScannerRepository` or `UniversalActionRepository`. Callers that need them probably construct them elsewhere or cannot get them at all, so different callers may hold separate instances with separate state.

I am adding one default method per repository in the same style rather than a separate factory, so the singleton scope and lookup stay uniform. `NorveRaDao` is built directly from `database()`, not pulled from it as a DAO accessor, so it gets its own `single` binding, `norveRaDao()`. `BmplRepository` takes it from there so it shares one instance. `BmplRepository` also needs the banner service, `bannerDao()` and the banner mapper, the same dependencies `BannerRepository` uses. I keep those as direct lookups instead of injecting `BannerRepository`, because the constructor asks for the pieces. `ScannerRepository` reuses the existing `scannerCache()` and `appPreferences()` bindings. `UniversalActionRepository` reuses `flyersRepository()`. Both have to resolve inside the same singleton part, and I still need to confirm that.

Other work outside this interface is required. The service locator needs getters for the banner, BMPL, NBP and universal-action services and the article API. The database needs `bannerDao`, `bannerDisplayDao`, `bmplDao`, `baseEntityDao2`, `hallDao` and `universalActionDao`. The mapper provider needs the matching mappers. Any existing manual construction of these repositories should switch to the bindings. A test should check that each accessor returns the same instance on repeated calls, and that `bmplRepository()` is built with the instance `norveRaDao()` returns. Resolving all of them once against a test container would catch a missing getter or a cycle early.